When the shark summary is built, the warning and down thresholds are looked up again and parsed from settings for every status that gets rated. That happens once per device and twice more for the totals. Within a single summary, the device statuses and the totals can therefore be measured against different limits if the settings change partway through. A summary should rate every count against one consistent pair of limits, and those limits should be read only once per summary. The rating rules themselves must not change.

Today thresholdStatus takes only a count. It calls Integer.parseInt(Settings.get("shark.warning")) and, when the count is not below that, Integer.parseInt(Settings.get("shark.down")). sharkSummary calls it once per device for that device's current events, then again for the current total and the all-events total. A summary over many devices therefore reads and parses the settings up to twice per call. Nothing stops a settings change between calls, so a device might come out WARNING under old limits while the totals are judged under new ones.

I'll read and parse both values once at the top of sharkSummary, right after readSharkEvents, and pass them into thresholdStatus as parameters. This keeps the helper a pure function of count, warning and down, which is also easier to test. I could have cached the limits in a field or a static instead. That would stop settings changes from ever taking effect, and I want each new summary to pick up the current values. Reading once per summary is the right scope. The Javadoc on both methods should say where the limits now come from.

The comparisons stay the same. Zero gives NONE. A count strictly below warning gives NORMAL. A count strictly below down gives WARNING. Anything else gives DOWN. One side effect: a missing or non-numeric setting now fails at the start of sharkSummary even when every count is zero. Before, parsing was skipped for zero counts, and down was parsed only for counts at or above warning. sharkSummary already declares throws Exception, so the error still propagates to the caller. I think failing early and consistently is acceptable, but it is a behaviour difference to keep in mind.

Tests for thresholdStatus should pin the boundaries: 0 maps to NONE, warning minus one to NORMAL, exactly warning to WARNING, down minus one to WARNING, and exactly down to DOWN. It is also worth checking the case where warning is greater than down, which puts every count at or above warning into DOWN. A summary-level test should confirm that the per-device statuses and both totals are rated against the same configured values.